The test app bindings have no way to reach the verification network calls or the lookup of numbers waiting for verification. Because of that, job tests can't cover buying a number that needs KYC, or the steps of the verification process, against the local backend. I want both services available from the bindings.

AppBindings lazily builds the KYC pieces: the remote data source, the repository, kycDataStore and fetchTwillioKycRequirementsUseCase. It has nothing for the feature_verification network calls, which the new job test probably uses to create the end user, the address and the supporting documents and to start the check. It also has nothing for the rep_second_phone service that lists verification numbers. The buy-number test now wants to check that a paid number is held in verification, so it needs that service. I'm adding two lazy vals, verificationNetworkService and verificationNumbersNetworkService, both built on esimApiService. That is the same pattern as the other entries, and it keeps the tests on the one shared API client pointed at the local backend rather than making a separate Retrofit per test.

I still need to confirm that both Impl classes take only an EsimApiService in their constructors. I also need to check that esimApiService is defined in AppBindings and carries the saved auth token, or the verification calls will fail. The tests should pin down two things. First, a purchase that needs verification logs kyc_number_purchase_success and then shows up among the verification numbers. Second, the process steps go through this bound service.